When a file upload fails because the request itself throws (no network, a timeout, or the backend blocking the account mid-form), the app crashes instead of reporting the failure. The upload should end in a failure state so the form can show the reason and submit nothing.

Today the upload view model sets `_state` to `Resource.Loading()` and then awaits `repository.uploadFiles(data)`. If that call throws, the exception escapes the coroutine, so `_state` never leaves Loading and the app likely crashes. The Failure path only covers responses the repository returns, not exceptions it throws. I will wrap the call so an `IOException` becomes `Resource.Failure(e)`, which then goes through the same `transform` as a normal response. I still need to check that `transform` passes a Failure through unchanged.

I catch `IOException`, not `Exception`. A broad catch would also swallow coroutine cancellation when the `Job` is cancelled, and it would hide real programming errors. Network errors and timeouts are I/O failures. The blocked-account case probably surfaces as an `IOException` too, but I need to confirm that in the client. The form test should block the registered user while the form is open, submit with a photo, and assert two things: an alert reading "Your account has been blocked." appears, and zero redemptions are recorded.